The promo code offer screen cannot show an offer's prices. It refers to a discount's new price, old price and detail line, and to a trial's price, under names the offer price model does not provide. The screen must build and display these values without breaking the model's other callers.

Today the `OfferPrice` model exposes `priceNew`, `priceOld` and `formattedPremiumLength` on the discount variant, and `billingPrice` on `Trial`. The offer screen reads this model, imported as `PromoCodeOfferInfoSource`, under its own names. Renaming the constructor parameters would ripple into the mapper that builds these objects and probably into other users. That is why I add read-only getters under the screen's names instead. Each getter returns its constructor value, and `details` stays nullable like `formattedPremiumLength`.

The getters are declared in the class body rather than the primary constructor, so the data class's equals, hashCode, copy and toString still depend only on the constructor parameters. Alongside this, the screen itself needs its other call sites aligned. A test should check that each getter returns its constructor value, and that two instances built from the same arguments are still equal.